In the account status panel, the two handlers that change a user's account status name their temporary UserId "localSession". It is not a session at all. It is a copy of the selected user's id that gets passed to changeUserStatus and then set back as the controller's selection. Anyone reading or reviewing these handlers is likely to think session state is involved. The variable should be named for what it holds, so the code reads correctly. This is part of a wider cleanup of misleading temporary names, and behaviour must not change at all.

Right now both status-change handlers in AccountStatusPanel set the wait cursor and build a fresh UserId. They copy into it only the id of the controller's selected user, through setUserIdId. They pass that id as an int to changeUserStatus, with status 1 in one handler and 2 in the other, plus the comment text. Then they replace the controller's selection with this id-only object and show "UserIdMenu". The object is called localSession, which says nothing true about it. It holds the selected user's id and becomes the new selection.

I will rename it to selectedUserId in both handlers and touch nothing else. The existing comment already says the selection is replaced by a UserId carrying only the id, and the new name matches that. I thought about removing the temporary and reading the id straight from getSelectedUserId(). I decided against it because the code deliberately swaps the selection for a stripped-down object, so changing that would change behaviour. I am doing a rename only. The same kind of cleanup is happening elsewhere, for example "tmp" becoming "probe" and "fidoLevel", so this stays consistent with that.

Every use of the variable is inside these two methods, so nothing else in the file should need to change. I should search the file for any remaining localSession and make sure the new name does not shadow a field. No new test is needed, but existing coverage should still show that changeUserStatus gets the selected id with status 1 or 2, and that the selection afterwards carries that same id.